The same misspelling of "preferences" is used for the local preference variables in MainActivity and several other screens, and the store's WhatsApp chat field and its getter also misspell "WhatsApp". This makes the code harder to read and to search. I want these names spelled correctly everywhere, with no change in what the app does or in how stored or server data is read.

In MainActivity, both the store lookup and the sign-in user lookup read a ComplexPreferences instance into a local named complexPrefenreces. The same misspelled name appears in ProfileAddressEditActivity, SalesOrderActivity, ProfileActivity and SplashFragment, along with complexPrefenrecesStore. These are all locals, so renaming them to complexPreferences or complexPreferencesStore is purely cosmetic. I am renaming them in every file in one pass so that a search for the correct spelling finds every site. Fixing only MainActivity would leave the inconsistency in place.

The Store change carries a little more risk. The field chatWhastapp becomes chatWhatsapp, and its getter becomes getChatWhatsapp. The field keeps @SerializedName("chat_whatsapp"), so the JSON key stays the same. Server responses and Store objects that were written into PREF_STORE earlier should probably still round-trip. Because the getter is public, any caller of the old name needs a look and an update, but the compiler will flag any that are missed. To verify the change, I would check that the project builds. A test should confirm that a Store with chat_whatsapp still deserializes with that value after being stored and read back through ComplexPreferences.